The route sheet domain types, meaning the document, its orders and its status, carry names that say nothing about what they are. Anyone reading the repository, the list view model, the Room entity or the online-orders instrumentation test has to already know that these types are route sheets. Their package is already route_sheets. I want the core types and the DAO to be named after route sheets, with every caller, including the test that seeds route sheets into the fake backend, updated to match. Behaviour must stay exactly the same.

The core package com.melrinia.cashdesk.android.core.documents.route_sheets holds the document, order and status types under names that do not describe them. In the same way, the DAO in app.db.dao is named for something other than route sheets. Callers such as SolvaNexRepository, LorreRenListViewModel, LorreRenEntity and OnlineOrdersJobsTest import these types and use them in signatures like DocumentContainer<…Document, …Order>. The test builds an order with a positional constructor and passes it to its routeSheet helper, which serialises the items to JSON for the backend seed. This is a pure rename of the document, order and status types, the DAO and the position comparator. I am doing it so the names match the package and the concept.

I am keeping the scope narrow on purpose. LorreRenEntity, LorreRenListViewModel, the lorreRenRows and lorreRenStorage fields, and SolvaNexRepository with its loadSolvaNex and searchSolvaNex methods keep their names for now. Renaming the entity would pull in the Room schema and migrations. Renaming the view model and repository would touch wiring I would rather change separately. The item model used by the list LiveData also moves to the route-sheet name, so the adapter and fragment that consume it need a look. The DAO rename has to be followed wherever it is injected.

The thing to watch is serialization. The entity stores the document and the items list as columns, and the test seeds backend JSON from the order type. If any converter or JSON adapter keys on the class name, or the classes carry type discriminators, a rename could break existing stored rows. That probably does not happen, but it needs checking. For tests, OnlineOrdersJobsTest should keep passing with only the type names changed. In particular, the route-sheet scenario that seeds RS-33 with a DISTRIBUTED order carrying boxes B1 and B2 must still load and list that sheet.